A style built as the app's own TextStyle cannot be handed to code that expects a TextStyleSpec, even though both only wrap a Compose TextStyle. Also, a measured TextLayout gives no direct way to read its size. Both should just work, with no conversion at call sites.

Right now TextStyleSpec is a final class that only wraps `real: TextStyle`. The app's `unnamed.TextStyle` wraps the same Compose style separately, so a style made under one name cannot travel under the other. I'll make TextStyleSpec open and have `unnamed.TextStyle` extend it, passing `real` to the superclass. Then every app style already is a spec, with no wrapper copy and no converter to keep in sync. The doc comment mentions `zn2` as also being one. That name is unclear, so I'll only note it. Dropping TextStyle's own equals/hashCode means equality now comes from whatever TextStyleSpec defines. That needs a look, because value equality on `real` may be relied on somewhere. Separately, the TextStyle constructor now resolves its font family through `TypefaceFamily.real`, so chart families are accepted.

TextLayout today exposes only `real`, so callers must reach into `real.size` themselves. I'll add a `size` Long, computed once. Width is shifted into the upper 32 bits, and height is masked with 0xFFFFFFFF so a sign bit can't spill into the width half. A test should unpack `size` back to the exact width and height. It should also check that an `unnamed.TextStyle` is a TextStyleSpec whose `real` is the same instance.